In the combat system's enemy-death handling, the variable holding the slain enemy's HP component is named as if it belonged to the source entity. That misleads anyone reading the heal-on-kill logic. The name should say that it is the enemy's HP. Behaviour must not change.

When an enemy dies, the code reads the HP component from `enemy` through `Mappers.hpMapper`. It stores it in a local called `sourceHpComponent`. If the source has a self-buff whose spell has `onEnemyDie` set and a nonzero `healEnemyHPPercent`, that component's `fullHp` is used to compute `spell.heal`. The comment there already says the heal is a share of the slain target's full HP. So the name `sourceHpComponent` contradicts both the lookup and the comment. A reader could easily think the heal scales with the caster's own HP.

I'll rename it to `enemyHpComponent` in its declaration, assignment, null check and heal computation. It is local to this method, so nothing else needs to change. The null guard and the integer truncation stay exactly as they are. Existing tests of heal-on-kill amounts should keep passing unchanged. A test computing heal from the enemy's `fullHp`, for example 200 at 10% giving 20, would pin the intended meaning.